The computer opponent's shot planner does not build against the current carrom model. Its plan declares that it returns a move, but what the computer picks is a striker shot. It also calls the shot simulation with an argument name that no longer matches. Vs-computer games need the computer to plan and take its own shots again.

`AiShotPlanner.plan` ranks candidates as pairs of `candidate.shot` and score. Each score is `RalsatraAi.evaluate` of the simulated state plus `candidate.score`. So it probably hands back the best shot, not a `Move`, and the declared return type is wrong. The model names a shot `Shot`, an alias of `Piece`. I will declare `plan(): Shot` rather than wrap the choice in a simulated `Move`. Wrapping would mean one more simulation that the caller doesn't need, since the caller plays the shot back itself.

The simulation call passes `perspective = false`. The parameter that decides whether snapshots are recorded is `record`: playback passes true, and the planner wants none. So the call becomes `record = false`. I'll import `app.ralsatra.*` so `Shot` and the other aliases resolve.

The deadline logic stays as it is. The first candidate is always simulated, because the break only applies once `cfg.moveCount > 0`. Callers of `plan` still need a look so they take a shot. The vs-computer test should pin down that the computer shoots by itself after the turn passes.